In the jewelry builder, pressing back over a freezing point brings up a dialog asking whether to leave the flow. Answering No should keep the flow as it was. Today the freezing points and the chosen configuration are already gone by the time the user answers.

Right now, when back is pressed over a freezing point, breakBreadCrumbFlow shows the dialog. Its Yes callback walks through MainActivity's freezingPoints and resets things. But the code does not return after showing the dialog, so it falls through to the clearFreezingPoint() call at the end of the method. That call runs as soon as the dialog appears, before the user has answered. The old comment even says so: with three or fewer crumbs it clears the freezing points and resets the configuration either way. As a result, No preserves nothing.

My fix is to move the clear into the Yes callback and return right after showing the dialog. The trailing call then runs only when no dialog is involved. I put clearFreezingPoint() at the top of the callback, before the do-loop over freezingPoints. That ordering still needs a check, because the callback's isNotEmpty() test reads the activity's list after the clear. I also considered guarding the trailing call with a flag, but returning early is simpler. I'll rewrite the comment to match the new behaviour. The test should go to the builder's search results, open a compatible ResultFragment as a freezing point, press back, and answer No. It should then assert that the freezing points are still equal to [1] and that getSelectedConfigMapV2 returns the same object as before.